Paying someone new through Pay Anyone sends the payment with no warning about scams. The scam warning screen is already in the app. When the scam feature is switched on and the customer is paying a payee for the first time, that screen should appear before the payment goes to confirmation. The payment should continue only once the customer chooses to go ahead from the warning. This makes the customer stop and think before sending money to a new payee, which is where scam losses most often start.

Today `onPayClicked` in `NppPayAnyoneActivity` builds the `PayAnyoneRequest` straight away. For a pay-now payment it then validates the amount, and nothing tells the customer about scams. `setPayee` reads extras from the chosen payee: NPP eligibility, `bo_service_id` and `resolution_id`. It does not keep anything that says whether this payee has been paid before. So the activity has no basis for telling a first payment apart from any other.

I'll put the check at the top of `onPayClicked`, because every path to the confirmation goes through it. If `featureToggle.isScamOn()` is true, the payment is a first payment, and the warning has not been accepted, I start `ScamWarningActivity` with the account position taken from the launching intent and return early. When it comes back in `onActivityResult` under a new request code carrying `key_make_payment_button`, I set the accepted flag and call `onPayClicked` again. That second call then goes through to the request. Re-entering the same method is simpler than copying the confirm logic into the result handler. The other choice would be to gate the submit button, but that would hide the reason from the customer. I take the first-payment value from the payee result in `setPayee`, reading the `last_payment` extra with a default of false. That key name is unclear for what it now drives, so before relying on it I still need to check what the address book actually puts there.

Edge cases. Picking a different payee has to clear the accepted flag, or one acceptance would carry over to another payee, so `setPayee` resets it. If the customer leaves the warning without choosing to pay, nothing is sent, and `updateSubmitButton` still runs after the result. The warning screen has its own exits back to the account view and an error dialog. Those exits probably never return the pay extra, but it is worth checking. With the toggle off, the flow must behave exactly as it does today.

Tests should cover these cases. With the toggle off, or on a payment that is not a first payment, no warning starts and the request is built. On a first payment with the toggle on, the warning starts and no request is built. A result carrying the pay extra continues the payment. A result without it does not. Choosing a new payee brings the warning back.